When the weather-adjusted ("smart") water goal is switched on, settings/water previews an estimate that accounts for the day's heat, activity, food water and extra needs. Today's water card ignores that estimate and still counts against the plain set goal, so the two screens disagree about how much to drink. Today's card should use the same weather-adjusted goal for the current day whenever the switch is on. It should update as the settings or the day's food change. Other days, and every day while the switch is off, should keep using the set goal.

Right now the smart goal is computed only inside SettingsViewModel. The private refreshSmartWaterGoal reads the SMART_WATER_GOAL switch. If the switch is off, it writes null into smartWaterGoal and waterDynamicGoalPreview and returns. If it is on, it reads the activity minutes and the climate. The climate becomes "hot" when the weather state's resolveHighC is above WaterSettingsKeys.HOT_DAY_C; otherwise the stored climate is used. It also reads the daily goal, the count-food and extra-needs switches, BASE_SOURCE (defaulting to "weight") and USE_PROFILE_ACTIVITY (defaulting to false). It then calls the instance method estimateWaterGoal. That method sums today's food waterMl, treating nulls as zero and rounding, looks up the profile and hands everything to WaterGoalCalculator.estimate.

The food log's water card has no way to get at this. The logic depends on the view model instance only through `dependencies` and touches no instance state apart from the final write into `_uiState`. So the clean fix is to make it reachable from an AppContainer alone. I'll move the input gathering into a companion function, smartWaterGoal(dependencies), which returns a nullable WaterGoalEstimate: null while the switch is off, the estimate otherwise. estimateWaterGoal moves into the companion too and takes the container as its first parameter. refreshSmartWaterGoal then shrinks to calling smartWaterGoal and copying the result into the state, with the preview becoming estimate?.toPreview().

Two other routes suggest themselves, and I don't like either. One is copying the input reading into FoodLogViewModel. That would let the two screens drift apart the next time a default or the hot-day rule changes, which is exactly the mismatch being fixed. The other is creating a SettingsViewModel from the food log. That drags in all its collectors and state for one number. A companion function keyed on the container keeps a single source of truth at little cost.

The behaviour has to stay exactly as it is. With the switch off, nothing else is read and both state fields become null, as before. With no profile, the weight is null and the activity falls back to SEDENTARY. The USE_PROFILE_ACTIVITY default stays false when it is read from settings, even though estimateWaterGoal's own parameter defaults to true for direct callers. I won't unify those two defaults here. The state copy still takes `_uiState.value` after the inputs are read, so a collector that wrote in between is not overwritten.

On the food log side, the water combine needs to switch to the estimate's goal for today only. It has to recompute when the data store or today's food entries change, so mapLatest fits well there. HomeUiState gains a flag saying the goal is the weather-adjusted one, so the card can show that. Any other caller of the old instance estimateWaterGoal, probably in tests, now has to pass the container, and I need to look for those callers.

Tests should pin down four things. With the switch on, Today's goal for the current day equals the settings/water preview, including on a day whose high is above HOT_DAY_C. Adding a food entry with water changes that goal. Past days keep the set goal. With the switch off, Today uses the set goal, the settings preview is null and no estimate is shown.